The map-picker activity is hard to read because several names do not say what they hold. The field that holds the AMap instance is called getMap, which reads like a method call. Callback parameters are named i, aid and b, and a history item in a click handler is called obj. Anyone tracing the reverse-geocode, POI search, editor action or permission flows has to stop and work out what each one means. Please rename these to descriptive names so the code reads clearly. The behaviour of the screen must stay exactly as it is.

The activity keeps its map in a field called getMap. It assigns that field from mMap.getMap() and then calls things like getMap.setLocationSource, getMap.clear(), getMap.addMarker and getMap.animateCamera on it. Reading getMap.clear() at a glance, I half expect a getter call, so the field name works against the reader. The AMap SDK samples conventionally call this object aMap, and that is the name I want. It states what the field is, and it does not clash with the mMap view field used to fetch it.

The parameter names are the other problem. onRegeocodeSearched and onPoiSearched both take an int named i, which is compared against AMapException.CODE_AMAP_SUCCESS. It is the result code, so resultCode is the honest name. The editor-action listener receives aid and checks it against IME_ACTION_SEARCH and IME_ACTION_DONE. That value is the action id, and actionId matches the Android signature. Both rxPermissions subscriptions use a lambda parameter b to decide between client.startLocation() and showing the permission tip dialog, so I will call it granted. In the history click handler the cast SearchHistoryEntity is called obj; history says what it is.

This is a pure rename. I am not touching any condition, call order or constant. The guard in onRegeocodeSearched still returns early on a non-success code, a null result or address, or a query that is not mRegeocodeQuery. onPoiSearched still checks for success before looking at the query. The editor listener still passes false as the city hint to startedSearch. The location callback still destroys the client and keeps the null check on the map field before animating the camera. Only identifiers change.

I need to watch for shadowing. In the history click lambda, naming the local history is fine inside that scope. In the search result click code there is already a separate local named history holding a new SearchHistoryEntity, but that lives in a different method, so the two do not collide. In the location callback there is a local latLng that shadows a field of the same name; that already exists and I leave it alone. I also have to make sure no other use of the old field name is left behind in the file. The field is private, so no other class can refer to it. Renaming lambda and override parameters cannot affect callers, because Java binds interface methods by position and type, not by parameter name.

I considered a broader cleanup instead. That could mean collapsing the two nearly identical permission-request branches, or renaming mMap and the startedSearch method. I am not doing that here. Extracting a helper would change structure, and a pure rename is easy to check for behaviour parity. The two permission blocks do differ: one shows the tip dialog first. Merging them belongs in its own change.

No test behaviour should change, so the main check is that the project compiles with no dangling references to the old field name. A manual pass should cover four things. Panning the map should still clear and place exactly one marker after geocoding. Pressing search or done on the keyboard should still trigger a search. Tapping a history entry should fill the input and search. Denying location permission should still lead to the settings prompt.